When one item's request for its final answer fails during a history refresh, the whole refresh is cancelled. The other items are not updated and the merged list is not saved. One failed request should not discard the work of the others.

The masterTaskTagList entry runs inside an async on the caller's CoroutineScope. It loops over mergeList, skips items where isEnd is set, and requests the final answer for the rest that already have a message id. The deferreds probably collect in mld. It then serializes mergeList with Gson into mini.messageContent and calls ChatMessageEntity.insertToDB. The child coroutines there inherit ordinary Job semantics. So if one child fails, its parent is cancelled, then its siblings, and the failure probably spreads up to refreshHistoryCoroutine's scope. The final insert then never runs.

I'll wrap the body of that async in supervisorScope. A failing child then no longer cancels its siblings or this block. Switching the whole outer scope to a SupervisorJob would reach well beyond this block, so I'm not doing that. One catch remains: awaiting a failed Deferred still rethrows its exception, so I need to check whether the await sites catch it. A test should make one item's request fail and confirm that the other items still update and insertToDB still runs.